In the car listing adapter, scrolling makes the countdown timers misbehave. A recycled row can show a countdown or status that belongs to another car, flicker between values, or keep ticking after it leaves the screen. A car marked Sold can flip back to a running countdown. Cancellation remarks also vanish for good once a row has hidden them, so a later cancelled car bound to that row shows no remark. Each row should show only its own car's timer, stop updating while off screen, and show remarks whenever the item qualifies.

Right now `countDownStart` and `countDownEnd` each create a fresh `Handler` and a self-reposting `Runnable` on every call. Nothing keeps a reference to that runnable. When RecyclerView recycles a `ViewHolder` and `onBindViewHolder` runs again, a new loop starts while the old one keeps posting every 1000 ms. Both loops write into the same `startOn` and `timeVal` views. That explains the flicker and the wrong values. It also explains the Sold case: the `else` branch writes "Sold", but the earlier loop overwrites it on its next tick. The loops also run forever, even after the view is detached.

There is a second, quieter problem in the `run` body. It calls `handler.postDelayed(this, 1000)` before parsing anything. When the date string is blank and parsing throws, the catch only prints the stack trace, so a bad row retries every second indefinitely. The comment there describes this as intended, but it is a leak, and I want the loop to stop in that case.

My fix is one adapter-level `Handler`. Each `ViewHolder` gets a nullable slot that holds its current runnable. `removeCallbacks` works on a runnable instance, so a shared handler plus a per-holder reference is enough to cancel exactly one row's loop. I considered giving each holder its own `Handler` and calling `removeCallbacksAndMessages(null)`, and I also considered `CountDownTimer`. Both would mean a larger rewrite of the two countdown bodies. The shared-handler approach changes only what the handler is and where the runnable is stored. In `countDownStart` I cancel whatever the holder already has before building the new runnable, and I store the new one before posting it. In the catch block I remove the tick that was already queued, which ends the loop on a parse failure. `countDownEnd` gets the same treatment: the shared handler, the removal in the catch, and assignment to the holder's slot. It is probably called from inside the start loop's transition, so its runnable replaces the start runnable as the tracked one. I still need to confirm that the start runnable does not keep re-posting after it hands off to `countDownEnd`.

Lifecycle matters too. In `onViewDetachedFromWindow` I remove the holder's runnable so off-screen rows stop ticking. In `onViewAttachedToWindow` I remove it and then post it again, so a row that comes back without a rebind resumes its countdown. Removing first guards against a double post if the runnable is somehow still queued. In the Sold branch I cancel the holder's runnable and set the slot to null before writing the text, so the status stays "Sold".

The remark bug is the usual recycling mistake. Three places set `cancelRemarkTxt` or `remarkTxt` to `GONE` in the else branch, but the if branch never sets them back to `VISIBLE`. Once a holder has hidden the view, it stays hidden. I set visibility explicitly in each if branch: the Cancelled-status check and both `status==4` checks.

For tests, I would bind one holder to a running auction and then rebind it to a Sold item, and assert that `timeVal` stays "Sold" after advancing the main looper past a tick. I would bind a holder twice to different items and assert that only the second item's countdown text appears. I would detach a holder and check that no further updates arrive, then reattach it and check that ticks resume. A blank date should produce no queued callbacks after the first run. Finally, binding a non-cancelled item and then a cancelled item with a remark should leave the remark view visible with the "REMARK: " text.